When a content package is built from a virtual document, a child that can be reached by more than one path is added more than once. A document that contains itself somewhere below can make the walk through its children loop without end. Packages built from such documents should hold each child relationship once and should stop cleanly at cycles.

The internal item interface carries only the id, the dirty flag, the virtual document and the reference id. An item keeps no record of the virtual document node it came from, and the package code has no way to ask whether an object already appears on the item's path up to the root. The package probably walks children without any memory, so a shared child is added twice and a self-containing document recurses forever. I am adding two methods to the internal interface. setVirtualDocumentNode records the source node. isAncestor answers whether this item, or any item above it, holds the same object id as a given item. DfContentPackageItem implements both, isAncestor by walking m_parentItem. A separate relation cache on DfContentPackage covers the duplicate case.

I am using object ids rather than item identity, because a cycle produces new item instances that hold the same object. When the given item has a null object id, isAncestor returns false. The package-building code that calls these methods still needs a look. Tests should pin three things: a self-referencing document builds and finishes, a child shared by two parents is added once, and an item with a null object id is never reported as an ancestor.